The notification inbox dialog has no visible way to close it, so users have to rely on the back button or tapping outside. We want an explicit close control in the dialog. This fits a layout rework of the inbox, where its view IDs are being renamed.

Right now onCreateView in NotificationInboxFragment inflates notification_inbox_fragment and looks up notification_recycler_view, notification_empty_state, notification_title and notification_delete_all_button. The inbox layout is being reworked to carry a header close control. Its IDs probably move to a notification_inbox_ prefix: notification_inbox_recycler_view, notification_inbox_empty_state, notification_inbox_title, notification_inbox_delete_all and notification_inbox_close. So every lookup has to follow, or findViewById returns null and the lateinit-style fields crash at first use.

For the close control I only need a plain View and a click listener that calls dismiss(). That is the DialogFragment's own teardown path, so I don't need a custom callback to the host. The fetch and descending sort of notifications stay as they are. The XML still needs a look to confirm each new ID exists. A test should open the inbox, tap the close control and assert the dialog is gone. It should also check that the list or the empty state and the delete-all button still bind.